The resolution and compression dialogs in the encoder settings can be confirmed without any option picked, for example when the device reports no current value. The settings screen should handle that "nothing selected" case without crashing or forcing a value, for both main and sub stream.

Right now EncoderConfigListener requires a non-null VideoResolution in onResolutionSaved and a non-null VideoCompression in onCompressionSaved. But ResolutionDialog and CompressionDialog hold their selection as a nullable field. They apply a preselected value to the adapter through `?.let`, so it can really be null at save time when nothing was preselected and the user never checked a row. The non-null contract forces the caller to assert or invent a value it does not have. I am making both save parameters nullable so that the null reaches the listener and the implementer decides what it means.

The per-row callback is different: a checked row always carries a resolution, so onResolutionChecked becomes non-null and nullability lives only at save. Every implementer of EncoderConfigListener needs its signatures updated, and it probably should leave the current setting unchanged when given null. A test should confirm that saving with no selection, on either stream, does not crash and sends no change.